A photo taken with the camera for the analog clock background is handled differently from every other background picture. It is decoded at full resolution, saved under a fixed file name, and written to background fields that the rest of the customization screen probably does not read. The follow-up refresh and background reload that a chosen picture triggers never run, so a captured photo may not appear or stick. Captured photos should go through the same save path as other pictures: loaded at the screen's size, stored as the final image, and recorded in the right settings holder, with the usual follow-up steps.

When the camera returns a file, the fragment records the path with WallpaperHelper and launches CapturedImageJob on the IO dispatcher. That job decodes the file with BitmapFactory at full size and stores it through ClockCatalog.saveBitmap as "captured_background.png". It calls saveDrawOptions, then sets isColorBackground, isImageBackground and backgroundPath on ClockSettings, or on ClockSettingsDefaults when isNightMode is true. It returns early if decoding or saving fails. It does not clear the app-bitmap flag, run the numbered customization actions, or start the background reload coroutine.

AnalogImageSaveLambda already models the fuller flow. It loads through Glide at a size taken from the fragment, saves the result, and turns off colour and preset modes while turning on image mode with the saved path. It runs step 15 or 16 and launches a string-check coroutine. As written, though, it cannot be used. It calls members whose names are unclear (c_2.t0, m_2, the H/D/e builder calls, GlideRequestBuilder) and logs through j_2.x. It reads AppUtilsKt.useDefaults and writes colorMode, imageMode, imagePath and presetMode, which probably are not the names the settings holders use. It also calls fragment.getImageSize and saveBitmap. So the fix is to make this class match the real APIs and route the captured photo through it, rather than patching CapturedImageJob to copy its behaviour. Keeping two save paths would let them drift apart again.

Concretely, I will use ResultKt.throwOnFailure for the result check. The Glide chain becomes asBitmap().load(path).apply(ClockCatalog.imageOptions()).submit(width, height).get(), with the size from getScreenSize(true/false). The failure log becomes Log.d with the "ImageSave" tag. The saved path comes from saveFinalImage. The branch condition is ClockScreenFlagsKt.useSecondService, and the branches write isBackgroundColorChange, isBackgroundPicChange, backgroundPicUri and isBackgroundPicAppBitmap on ClockSettings, or backgroundColorChange, backgroundPicChange, backgroundPicUri and backgroundPicAppBitmap on ClockSettingsDefaults. I will type the class as Function2<Object, Object, Object> so the fragment can cast it to a suspend CoroutineScope block and pass it to lifecycleScope.launch on Dispatchers.IO, with a null continuation.

Other files have to follow. AnalogStringCheckCoroutine and AnalogStringCheckAltCoroutine need real classes wrapping the private suspend helpers, because the Java code constructs them with a fragment, a path and a null continuation. CapturedImageJob and its import go away. The old separate cache-policy step in the Glide chain is not carried over, so I rely on imageOptions(). Whether it still sets the disk cache strategy that other pictures use needs a look. The saveDrawOptions("backgroundPicChange") call also disappears with the old job. I need to check whether step 15 or 16, or saveFinalImage, covers it.

There are edge cases. useSecondService is not the same condition as isNightMode, so night-mode captures may now land in a different holder. I need to confirm that is the intended mapping. The old job left the settings untouched when the file could not be read. This class catches any load failure, leaves the bitmap null, and still calls saveFinalImage with null, then writes whatever path comes back. How saveFinalImage handles null needs checking before I rely on it. The string-check coroutines pass a null path straight on when isForAod is false.

A test should feed a real image file and assert three things. The bitmap is requested at the screen size. The matching holder ends up with colour change off, picture change on, app-bitmap off and backgroundPicUri equal to the saved path. The correct step runs: 15 with ClockSettings, or 16 with ClockSettingsDefaults. A second case should use an unreadable file and pin down what the settings look like afterwards.